The main screen's first-run "how to" dialog is built on a project-specific themed context wrapper. That wrapper is being dropped across the app. The dialog should keep its no-title styling (R.style.generalnotitle) while relying only on the standard Android framework for theming, so the dialog still looks and behaves the same.

Today MainActivity imports theme.ThemedContext and uses it to wrap `this` with R.style.generalnotitle before handing it to AlertDialog.Builder. The dialog only appears when the how-to preference is not set, no BatteryWidget instances exist, and isNotAccepted is stored as false. Other parts of the app are moving off their own themed-context classes. WidgetDesignerActivity, for example, swaps contexts.ThemedContext for android.view.ContextThemeWrapper. This activity should follow the same path so it no longer depends on the custom wrapper.

ContextThemeWrapper takes the same (context, theme resource id) arguments, so it is a direct replacement. Passing R.style.generalnotitle as the builder's context theme should give the same styling. Whether the custom class ever did anything beyond applying the theme still needs a look. The inflater is fetched from `this`, not from the wrapped context, and that stays as it is. The old import goes away. A test should confirm the how-to dialog still shows under those preference conditions and carries the no-title style.